The generated Vulkan struct wrappers repeat each struct's byte size as a bare number in many places: the stride for indexing into arrays, the element stride in array-valued getters, the byte count copied in array-valued setters, and the size and alignment passed to the stack allocator. Each struct already declares its size once in its companion, but these copies ignore it. If a layout changes or the generator gets one number wrong, those sites drift apart silently and read or write the wrong memory. Every size- and stride-dependent site should follow the struct's single declared size, with the same runtime behaviour as today.

Today VkSubmitInfo2 writes its sizes out by hand everywhere. getWaitSemaphoreInfos and getSignalSemaphoreInfos build views at base + it * 48L. getCommandBufferInfos steps by 32L. The matching setters copy 48L or 32L bytes per element into an array from the element type's allocate. The struct's own get(index) uses index * 64L, and allocate asks the stack for 64L * count with alignment 8L. Meanwhile the companion already declares const val SIZE = 64L, so the same fact lives in two places in this one file, and the element sizes depend on other files being consistent with these literals.

The risk is not a wrong value right now. The risk is that nothing ties these numbers together. If VkSemaphoreSubmitInfo's layout is regenerated at a different size, or a number is mistyped, getters would stride wrongly and setters would copy too little or too much. Nothing fails at compile time, and the result is corrupted native memory at runtime. The other wrappers have the same pattern: VkSpecializationInfo, VkShaderCreateInfoEXT, the video encode structs and the descriptor mapping struct all hardcode element sizes. This is a generator-wide cleanup, not a one-file fix.

My approach is to refer to each element type's companion SIZE: VkSemaphoreSubmitInfo.SIZE, VkCommandBufferSubmitInfo.SIZE, and the struct's own SIZE in get and allocate, plus ALIGNMENT for the allocation alignment. That constant is presumably already in the companion next to SIZE; I need to confirm that before relying on it. I considered having the generator emit the same literal more carefully, but that keeps the duplication and only moves the trust. I also considered calling a sizeof-style helper at runtime, but SIZE is a const Long, so using it costs nothing and keeps the arithmetic identical. Because SIZE is a Long, it * SIZE with an Int index still yields Long, exactly like it * 48L today. There is no overflow or type change to worry about.

Edge cases stay as they are. A count of zero still gives an empty list from the map over 0 until 0. Setters still write the pointer and count after copying. The returned views still alias native memory rather than copying. allocate still writes only sType per element via struct[i], and that indexing now uses SIZE too, so allocation and indexing can no longer disagree. The existing comments in this file still quote concrete offsets ("element 2 is at base + 96", "index 3 is address + 192"). Those remain true as long as the sizes are 48 and 64, and I am leaving them as illustrations.

Beyond this file, the generator template has to produce the named constants everywhere it currently inlines numbers. That covers the getters, the setters' copy lengths, get(index), and allocate. Every referenced element type also needs a public SIZE in its companion, so I should check that every element type the generator references declares one. The doc comments in the other wrappers that mention 32, 96, 12 or 40 bytes stay accurate only while those sizes hold.

A test should pin the invariants rather than the literals. After allocate(stack, n), get(i).address minus the base should equal i * SIZE. A round trip through setWaitSemaphoreInfos and getWaitSemaphoreInfos should return elements spaced VkSemaphoreSubmitInfo.SIZE apart whose bytes match the inputs. The same check should cover the command buffer and signal arrays. An empty list should leave the count at zero and the getter returning nothing.